Code that works with the camera view model refers to it through an opaque import alias, TESJSGEFO, and names its fields tesjsgefo. Readers can't tell what type they are looking at. It should read as CameraViewModel everywhere, with a meaningful parameter name, and behave exactly as before.

UpdateFileInnerCoroutine takes the view model as a constructor parameter called tesjsgefo, typed through the alias TESJSGEFO for CameraViewModel. Its suspend invokeSuspend calls repository.updatePhoto and only then posts keyEvent to displayText, so a throw skips the post. The alias and the name hide the real type. I'll import CameraViewModel directly and rename the property to viewModel. I'll keep the ordering and the comment about the post happening after updatePhoto unchanged. This is a pure rename, so I'm not folding in any logic changes.

The rename reaches callers. UpdateFileCoroutine constructs this class with a named argument, so it must switch to viewModel = viewModel. The same alias appears in other classes, extension functions and the Koin config block, and those probably need the same cleanup so nothing still relies on it. There is no behaviour to assert. Compiling is the main check, plus an existing test that updatePhoto runs before displayText receives keyEvent, if one exists.